For multi-frame meshes that carry vertex colors or bone indices and weights, the interleaved array that `MeshData.buildInterleaved` produces is larger than the data written into it. This leaves unused floats at the end. The array size should match exactly what gets written.

Right now `buildInterleaved` sizes the array as positions plus texCoords times `frameCount`, plus normals when requested, plus tangents. Before the tangents it adds colors, boneIndices and boneWeights, each multiplied by `frameCount`. The comment treats texCoords, colors and bones alike as single-frame arrays written once per frame. As I read it, only texCoords are repeated per frame. Colors and bone data probably go into the output only at their own length, so multiplying them by `frameCount` overcounts. The surplus floats stay zero at the tail. Anything that derives a vertex count or buffer size from `interleaved.length` would then be wrong. I'll check the write loop further down to confirm it consumes colors and bone arrays exactly once.

The fix is to add those three at their plain lengths and narrow the comment to texCoords. With `frameCount` of 1 the old and new sums are identical, so only multi-frame meshes change. A test should build a mesh with more than one frame, colors and bone data. It should then assert that the final write index equals `interleaved.length`, with no leftover slots.